Each Robolectric test launches MainActivity through the shared test helper, but nothing ever tears that activity down. Its players are therefore never released, and state leaks from one test into the next as more suites (search, favourites, home) share the helper. Tests need a way to close the launched activity after each run. Waiting for asynchronous UI also needs more headroom, because slower conditions can time out.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and hands the controller back. Nobody keeps a reference to it, and nothing destroys it later, so the bound player service and whatever the activity holds stay alive after the test. I want the helper to remember the controller it launched in a static field. A finish() method can then drive it through pause, stop and destroy and clear the field. Each test class calls it from an @After. I'm keeping the null guard so that a test which never launched, or a second finish call, does nothing. Driving the lifecycle from the controller is better than asking every test to hold and close its own controller, since many tests only keep the activity returned by get().

waitFor currently gives up after 200 polls of 20 ms sleeps. Player- and network-driven conditions can need longer, so I'm raising that to 500 polls and loosening the doc comment to "about ten seconds" rather than promising an exact bound. A test should check that launching, finishing, and launching again in the next test works cleanly.